"Search similar" from a programme opens the search screen, but the search does not run as a normal search would. The same happens with the offline TV data manager: each screen keeps its own copy, so offline data is not shared between screens. Both should work consistently across activities.

In BaseActivity, searchSimilar builds an explicit Intent to SearchActivity and puts "titles", the optional "subtitles", and "from" as extras. It never sets an action. SearchActivity probably branches on Intent.ACTION_SEARCH to decide whether to run a query, so the similar-search path is likely ignored or handled differently. I could add a special case in SearchActivity. Setting ACTION_SEARCH on the intent is simpler and keeps one entry path, but I still need to check that SearchActivity reads these extras when the action is ACTION_SEARCH, not only the standard query string.

fileOfflineManager is an instance field, so each activity that extends BaseActivity gets its own null copy and has to load it again. Making it static shares one manager across activities. That means I must check where it is assigned and closed, because one activity finishing must not tear it down for the others. A static field also holds whatever the manager references, so if it keeps a Context I should check it uses the application context and does not leak an activity. A test should confirm that searchSimilar's intent carries ACTION_SEARCH and that two activities get the same manager instance.